The knowledge article screen breaks in several failure cases. A link without any slash crashes the in-page link handler. After the gift screen opens, the page keeps going as if an article link were tapped. An ad response without an info object crashes, and an empty ad URL is still opened. A failed favorite request tells the user the article was already favorited. A failed image save leaves its download stream and connection open, and can leave a partial file in the gallery folder. Each case should instead fail quietly or show an honest message.

The link handler in shouldOverrideUrlLoading splits the URL twice on "/". It takes the last segment as the id and the one before it as the flag. If the URL has no slash, lastIndexOf returns -1 and url.substring(0, -1) throws, so any odd link crashes the page. I'll guard on lastIndexId < 0. In that case lastIndexFlag becomes -1 and the flag becomes an empty string. No flag comparison matches an empty string, so the handler falls through without any special routing. That is much better than a crash.

In the gift branch the code starts toiboxgo and calls finish(). Then it drops out of the if block into the code that switches isWeekly and aid, blanks the page and calls loadContent. That work is pointless on an activity that is closing, and it fires a request whose result has nowhere to go. Returning true right after finish() stops it. Returning true also tells the WebView that the app has handled the URL itself.

openAdUrl calls result.optJSONObject("info").optString(...) in one chain, so a response without "info" causes a NullPointerException. The existing check f_url != null never does anything, because optString returns an empty string rather than null. I'll pull info into a local and fall back to "" when it is null. The open is then gated on a non-empty f_url, so Uri.parse never sees an empty string and no empty VIEW intent gets started.

For FavoriteTask, the comment on showFavoriteResult says a null result means "already favorited", even when the request threw. Those are two different situations. I'd rather not change what a null response body means, because the server may use it for the already-favorited case. So I'll add a failed flag that starts true and is cleared only after the post in requestFavorite returns. When result is null and failed is still set, the toast reports a network problem. When result is null and failed is clear, the old "already favorited" message stays. I'll update the comment to match.

In saveImage the connection and the input stream are declared above the try and the FileOutputStream is a local inside it, but nothing closes any of them when an exception is thrown. I'll initialise cn to null and hoist out and myCaptureFile above the try. A finally block will close i quietly and disconnect cn on both paths. The catch closes out and deletes myCaptureFile, but only when out is non-null. At that point the file has actually been opened, so myCaptureFile is set. Before that point nothing is written, so there is nothing to delete. This also covers the rejected-suffix path, where no file is created. A small closeQuietly helper taking Closeable keeps the IOException handling in one place. Whether out is closed on the success path depends on the code right after the write loop, which I still need to check.

Tests should cover several things. A URL with no slash must not throw. The gift link must not go on to load content after finish(). An ad response without info, or with an empty f_url, must start no intent. A favorite request that throws must show the network-failure toast, while a request that succeeds with a null body still shows the already-favorited text. A save that fails mid-download must leave no file behind and must release the connection.